On an order's details screen, the total should be shown as a monetary amount. The order's item price can be stored as text and the hour fee as a number. Adding 99.9 and 20.2 should show 120.1, with no concatenated text and no floating-point residue. I want a test that pins this down.

The appointment jobs test builds orders through helpers like order and row, opens the appointments host, and walks through cancelling and rating. Nothing in it checks the total shown in an order's details. The data is stored loosely: an entry in the order's maintainprogramList may carry currentPrice as a string and hourFee as a number. A details screen that sums these naively can go wrong in two ways. It can join the strings, or it can show binary float noise instead of 120.1. I still need to check how the details screen computes its total.

I will take a separate order dated 2027-02-27 and set its first program item's currentPrice to "99.9" and hourFee to 20.2. The order is placed apart from the cancel and rate flows, so those assertions are not disturbed. After the cancel checks, the test taps that order's row, asserts that the visible texts contain "120.1", and goes back. The test pins down exact decimal addition across mixed string and number types.